This adapter still depends on the project's own helper types for scroll-bound checks, MIME-type tests, broadcast receivers and thread suppliers. The rest of the codebase is moving onto the real library types: SmartRefreshLayout's utilities, media3, Guava and the Android framework. As long as this class keeps the old helpers, it can break or drift whenever those helpers change or go away. The class should use the library types directly. Its scroll checks, codec creation and receiver unregistering must behave exactly as they do now.

Right now `PcmDataSourceAdapter` does several unrelated jobs, and each one goes through a local helper. `canScrollUp` and `canScrollDown` first delegate to an inner adapter when there is one. When there isn't, they call `ScrollBounds.canScrollUp(view, primary as PointF, flag)` and `ScrollBounds.canScrollDown(view, primary as PointF)`. The codec-factory path uses a different bridge depending on the SDK level. At `MediaUtil.sdkLevel` 34 it uses `MultiTypeAdapter` with flags 4, but only when `TextTrackMimeUtil.isVideo` says the format is video. At 35 and above it uses that bridge whenever `flag` is set. Otherwise it falls back to `ThreadedCodecBridge` with flags 0. Its `HandlerThread`s come from `this.primary` and `this.secondary` cast to `ThreadSupplier`. The release path unregisters `this.secondary` cast to `ReceiverHolder`, guarded by `flag`.

The need comes from the surrounding migration. The neighbouring files already swap their local names for media3, Guava and Glide types. `MediaUtil.sdkLevel` now reads `Util.SDK_INT`. Whoever builds this adapter probably puts real library objects into the fields, such as a Guava `Supplier` or an Android `BroadcastReceiver`. Casting those to the old local types would fail at runtime if those types are not the same class.

So I map each helper to its library equivalent and keep the argument shapes the same:
- **Scroll up:** `SmartUtil.canLoadMore(view, PointF, flag)` replaces the up check.
- **Scroll down:** `SmartUtil.canRefresh(view, PointF)` replaces the down check. The up/down naming differs from the library's load-more/refresh naming, but the arguments line up.
- **MIME test:** `MimeTypes.isVideo` replaces the video test.
- **Suppliers:** `com.google.common.base.Supplier` replaces `ThreadSupplier`.
- **Receiver:** the unregister cast becomes plain `BroadcastReceiver`, which is what `unregisterReceiver` accepts anyway.

I could keep the helpers and have them forward to the libraries. That would leave two names for one thing, which is the situation the rest of the migration is removing.

The codec adapter construction changes to `new codec.AsyncCodecAdapter(...)` with the same three arguments. I write it fully qualified because I'm not adding an import for it here. I still need to confirm two things:
- that `AsyncCodecAdapter` is assignable to the `codecAdapter` variable's type;
- that the static `CodecAdapter.configure` call still accepts it.

The trace section must still close before configure.

Some things must stay exactly as they are:
- the SDK gate, which is `>= 34` combined with `>= 35` or video;
- the flag values 4 and 0;
- the order of the `secondary` supplier for the bridge thread and the `primary` supplier for the adapter thread;
- the single-unregister guard. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so `flag` must still be cleared after the first call.

I also need to check other callers that still pass `ThreadSupplier` or `ReceiverHolder` instances, and check whether those helper packages can be retired.

Tests should pin down these cases:
- With no inner adapter, the scroll checks return what `SmartUtil` returns for a given `PointF` and flag.
- At SDK 34, a non-video format gets `ThreadedCodecBridge` with flags 0, and a video format gets `MultiTypeAdapter` with flags 4.
- At SDK 35 with `flag` set, any format gets `MultiTypeAdapter`.
- Calling release twice unregisters the receiver only once.